Tracking callbacks in the dynamic units and action handlers are still typed on the old `VestigoEvent2`. Some files import it under the alias `VestigoEvent` and others use the raw name. They should all take the current `VestigoInstruction` type so the codebase is consistent with one tracking model.

Right now `ActionMessageUnit` imports `VestigoEvent2` aliased as `VestigoEvent` and types its `trackVestigoEvent` callback as `(VestigoEvent) -> Unit`, both in the primary constructor and in the secondary constructor that builds from `ActionMessageContent`. The callback is passed through to `LinkActionHandler`, whose interface signature is typed on `VestigoEvent2`. Because of that, the unit can't switch types on its own. Changing the interface forces every implementer and every caller to move at the same time: the two `ActionDispatcher`s, `UnitViewModelFactory`, `PromoCardUnit`, `SectionListUnit`, `ListUnit` and `NameValueListItem`.

I'll use a direct import of `VestigoInstruction` rather than re-pointing the alias. Keeping an alias named `VestigoEvent` would hide which type is really in play, and it's the same muddle that made some files use the raw name while others used the alias.

The lambda body that builds events probably needs a look too, to confirm it now produces a `VestigoInstruction`. Compilation across modules is the main check. A test could verify that a tap still forwards an instruction to the handler's callback.